When the server cannot be reached, or a successful response body fails to parse, the HTTP callback's onError is never called. Any screen waiting on that callback, such as the user-info lookup at app start, hangs with no error. Network failures should surface through onError the same way an expired login already does.

In HttpUtil today, an expired token already reaches callBack.onError. The onFail override only calls super and prints the throwable's message. The inner catch around onSuccessBody handling only logs through LogUtils.e. In both cases the caller's callback never hears about the failure. I will forward t.getMessage() and e.getMessage() to callBack.onError in those two places. Other callers of HttpCallBackImpl probably expect onError only for real failures, so I should check that none of them breaks when it now fires for network errors too.

For the test, I will extend the existing expired-login test in AppStartTest rather than write a new one, since it already has the callback and the waiting logic. After the expired-token check, I stop the stub server, reset error[0] and call getUserInfo again. I then wait until error[0] is non-null. The message differs by platform, so I assert only that one arrives. I restart the server in a finally block so a failure does not leave later tests without a server.